The vote entry adapter looks up its resources by raw numeric IDs, for example the vote button background drawable and the name and vote views. These numbers break whenever resources are regenerated or reordered, and they make the code hard to read. The adapter should refer to these resources by their symbolic R names so lookups stay correct and readable.

In VoteEntryAdapter the themed button background comes from getDrawable(2131230873), cast to GradientDrawable and recoloured with AppConfig.defaultTheme. The view holder binds name with @BindView(2131297045) and vote with @BindView(2131296904). Hard-coded integers like these only work while the generated R class keeps the same values. I know which symbols these three correspond to: R.drawable.background_textview_vote, R.id.name and R.id.vote. CameraDetailActivity, SquareDanceHistoryAdapter and VoteListActivity use the same numbers for the same resources, and I'm converting them the same way.

The adapter needs an import of the app's R class, since its package is different. Other IDs such as 2131296637, 2131297147 and 2131297686 remain numeric for now. I won't guess their names, so I'll convert them in a later pass once I've confirmed them. The cast to GradientDrawable still requires background_textview_vote to be a shape drawable, which is worth checking. A test should inflate an item, confirm that name and vote bind to non-null views, and confirm that the vote background is a GradientDrawable.